Several signatures and casts in this class use unclear type names: the layout node given to placeMeasuredChild, and the lifecycle owner read from the composition in the back-press handler and the detail screen. A reader cannot tell what these values are. I want them declared with recognisable Compose and AndroidX types, matching how related classes are being updated. Placement, back handling and lifecycle observation must behave exactly as they do now.

Today placeMeasuredChild takes an androidx.compose.ui.node.a_2. It reads node.w.b to get a position, then rounds its x and y into left and top for the AndroidViewHolder. In two composable paths, the value consumed from androidx.compose.ui.platform.w0_2.d is cast to androidx.lifecycle.w_2. In one path that value goes into DisposableRegistration with the back dispatcher and callback. In the other it is used to register the detail model's observer once. Neither name says what the object is, so the code is hard to follow.

The same node and lifecycle types are being retyped across ComposeLambdaSwitch, ActivityAction, MultiActionLambda and DispatchingLambda, as LayoutInfo and LifecycleOwner. I will use those same names here rather than local aliases, so values passed between these classes agree. This means importing androidx.compose.ui.layout.LayoutInfo and androidx.lifecycle.LifecycleOwner and changing only the parameter type and the two casts. The bodies stay as they are. The node.w.b access is kept, so I still need to confirm that LayoutInfo exposes that member. The object supplied through w0_2.d must actually be a LifecycleOwner, or the cast throws at runtime. Callers of placeMeasuredChild elsewhere probably need checking so that they pass a matching type.

A test should check three things. The child's left and top come out the same for a known node position. The back callback is still registered against the composition's lifecycle owner. The detail observer is still registered only once per view model.